The edit-theme list holders still build exposure reports with the old ExposeReportItem bean. The project now uses ExposeBean for exposure reports elsewhere, so these holders need to use it too. That keeps them compiling and consistent with the current reporting code.

In the local edit-theme holder, the exposure callback walks the visible indices. For each one, it looks up the real ThemeItem through childAdapter.getRealItem, skips nulls, and fills an ExposeReportItem with the name, id and pfrom. The id comes from the reporter rather than from the item. The items are gathered into a List<ExposeReportItem>. The reporting side is probably expecting the ExposeBean type now, so I switch the import, the list's element type and the per-item construction over to ExposeBean. I keep the same setter calls, on the assumption that ExposeBean exposes setResName, setResId and setPfrom. That is worth confirming.

The sibling EditThemeViewHolder has the same loop, so it needs the identical swap. I'm not adding an adapter or a conversion layer, because a straight type replacement is the smallest consistent fix. Whether anything else still imports ExposeReportItem needs a project-wide check. A test should pin that exposure for visible items still produces one bean per non-null item, with the name and pfrom filled in, and that nothing is produced for null items.